The session-log user item cell, like several other Compose screens in the app, types its callbacks with unclear names from the `bu` package: `p_2` for two-argument lambdas and `q_2` for three-argument ones. These include restart-scope callbacks, composable content lambdas and the key-hash setter. Readers cannot tell what these types are. The code also does not line up with other Kotlin or Java code that expects the standard function interfaces. This file should use Kotlin's standard two- and three-argument function types everywhere it now uses these names, and its rendering and recomposition behaviour must stay the same.

Right now this file imports `bu.p_2` and uses it in three kinds of places. It is the declared type of the key-hash setter returned by `nodeCompanion.b()` in the row, column and box layout blocks. It is the anonymous class passed to `scope.a(...)`, whose `invoke(Object, Object)` re-calls the composable with `j2_2.a(changed | 1)` so the group can recompose. It is also the anonymous content lambda handed to `d_2.d(...)` for the title and subtitle text containers. Separately, the `AnimatedVisibility` content is an anonymous `bu.q_2`, referenced by its fully qualified name. Nothing in these names says they are function types of arity two and three, so every call site has to be read in context to understand it.

The underlying need is consistency with the standard Kotlin function interfaces. The other screens that change alongside this one (the welcome congratulation UI, the SSH certificate bottom sheet, the connections tab bar) make the same move: `p_2` becomes `Function2`, `q_2` becomes `Function3`, and in the tab bar `l_2` becomes `Function1`. So this is one coordinated sweep, and this file has to follow it. Otherwise its declarations will disagree with the types the shared APIs hand back and accept.

I am replacing the type names directly rather than bridging them. One alternative the code suggests is to keep `p_2` and `q_2` and have them extend the standard interfaces. That would leave two names for the same idea, and Java has no type alias to hide the old one. Another option is to wrap each lambda in an adapter, but that adds allocations in composition paths that run often, for no gain. A straight rename keeps the same object shapes and the same call sequence. The `updater.e() || !cu.t_2.b(updater.z(), hash)` guard still writes the hash only when the first condition holds or the stored value differs. The restart callbacks still pass `changed | 1`.

There are some details to watch. Several anonymous classes expose a `content(...)` method with typed parameters. Under `Function2` or `Function3`, each one still has to provide a matching `invoke` of the right arity, so I need to check every such class rather than assume it. The declarations are raw `Function2` and `Function3`, so unchecked warnings are expected and harmless. The casts inside `invoke`, such as `(androidx.compose.runtime.l_2) o`, stay as they are. I leave `bu.a_2` and the other `bu` or `cu` references alone, because only the two- and three-argument types move here. The new `Function3` import sits at the top of the import block while `Function2` replaces the old `bu` import in place. That ordering is cosmetic.

Elsewhere, the providers and consumers have to agree: `nodeCompanion.b()`, `v2_2.a(...)`, `d_2.d(...)` and `p.d_2.f(...)`. Each probably needs to be declared in terms of the standard interfaces as well, and I still need to confirm that in the files not covered here. Any other file that still imports `bu.p_2` or `bu.q_2` and passes those values into these APIs also needs a look. Otherwise it will stop compiling or will need casts.

For verification, the key point is that compilation succeeds across the whole module. Behaviour should be checked with a Compose UI test that renders the cell in its visible, loading and no-account states. The test should trigger recomposition, for example by toggling `visible` and changing the account title between blank and non-blank. It should then assert that the title line is dropped for a blank title and that the subtitle is still shown. That confirms the restart lambdas and the content lambdas are still being invoked through the new interface.